The theme gallery screen no longer builds against the rest of the app. The theme database helper has moved to another package. The gallery binding, the theme adapter and the ad handler now use different names and signatures. The theme seeder is no longer started in a form the reactive call accepts. Separately, when a theme is loaded from the database, one of its colors is read from column 10 twice, so column 11 is never used and that theme's edge light shows the wrong color. I want the screen to compile again and every theme to show the colors stored for it.

Right now ThemeFragment imports ThemeDatabaseHelper from an old package. It builds a GalleryBinding with the views in one order, reads and clears adapter.selectedPosition, and calls AHandler.g().B(...) after a theme is picked. It also starts the first-run seeding with Single.create(new ThemeSeeder(this)). All of these refer to names or shapes the surrounding classes no longer offer. The helper now sits under app.database. The adapter's field is selectedThemeId. The ad entry point reads as getInstance().showFullAds(activity, false). ThemeSeeder is probably a Callable that fills the table, not an emitter-style source, so Single.fromCallable is the matching factory. The call still runs on Schedulers.io() and is observed on the main thread. Single.fromCallable fails if the callable returns null, so I need to confirm what ThemeSeeder returns. I'm not changing the GalleryBinding class itself. Its constructor probably expects the root, then imgBackground, ivNavicon, swEnableWallpaper, rclTheme, rlToolbar and ivBulb. I'll reorder the arguments to match that signature. Several of these are views of the same type, so a wrong order could still compile and bind the wrong view into the wrong slot. I'll check each parameter name against the view passed in.

The real behavioral bug is in the cursor-to-colors block. The color array is built from string columns parsed with Color.parseColor("#" + ...). Column 10 appears twice in a row, and column 11 is skipped. The array ends with column 6. Every theme therefore repeats one color and loses another, which no error message reveals. The fix is to read column 11 in that slot. I'll first confirm that the Themes table really has a color column at index 11, and that seeded rows fill it with a hex string Color.parseColor accepts. A missing or empty value would make parseColor throw when the list loads.

I'm choosing to follow the surrounding classes rather than keep aliases for the old names. That means no old-package shim for the helper and no forwarding methods on AHandler. Those would keep two names alive for the same thing, and other screens are already moving to the new ones. The mechanical edits are narrow. Each points the fragment at the name that exists now and changes no logic.

One point needs a look while I'm there. The value read from adapter.selectedThemeId is still passed straight to notifyItemChanged as if it were a position. If the field now holds a theme id rather than an adapter position, the deselect refresh would target the wrong row. It would also target -1 when nothing is selected. I'll check how the adapter fills the field. The reset loop that follows compares themeId against the saved "id_theme" and calls notifyItemChanged(i) with a real index.

A test should load a theme row whose columns 10 and 11 hold different colors. It should check that both appear, in order, in the resulting array. Another should inflate the fragment and check that each GalleryBinding field holds the view with the matching id. A third should run the first-launch path without "startdatabase" set and check that seeding completes and the list fills.